The resume info screen and its view model fetch and show the resume-completeness score through members with unclear or misspelled names: a method called onGetjyms and an event called refreshSocre. They should get names that say what they do, so the code is easier to read and search.

Today ResumeInfoActivity calls viewModel.onGetjyms() in two places, once on first entry right after loadBaseInfo() and again when an EventMessage with code 1017 arrives. It also observes uc.refreshSocre to animate the progress bar. In ResumeInfoViewModel, onGetjyms() calls model.getResumeScore with the uid. On status 1 it posts the data to refreshSocre, and it toggles showDialog around the request. The name onGetjyms is unclear and does not describe the work. refreshSocre is a typo. Both make the score flow hard to find.

I'll rename the method to loadResumeScore, which matches the existing loadBaseInfo, and the event to refreshScore. The behaviour stays the same: the same request, the same showDialog values, and the same animation. A simple rename is enough, so there is no need for a wrapper or to keep the old name. The activity's two call sites and its observer must change together with the view model. Any other callers or layout bindings that use the old names still need a search. No new test is needed beyond checking that it compiles and the score still animates.